The generic AI result screen calls the shared streaming-refresh, Word-export and session-unauthorized helpers with named arguments that do not match the parameter names those helpers declare. Each result screen also names the same inputs differently: the text view, the scroll view, the text-preparation lambda, the plain-text getter, the file base name and the business/HTTP status codes. The project should build again, with every result screen, this one included, passing these inputs under one shared set of names. Streaming display, sharing and export, and the handling of expired sessions should behave exactly as they do now.

This screen builds an `AiStreamUiRefresher` from the activity, `binding.tvResult`, `binding.nsl`, the Markwon instance and a lambda that returns `AiResultTextSanitizer.forDisplay(rawContent.toString(), !isGenerating)`. It builds an `AiWordExportController` whose lambdas return the result text and `"PPT_$shareFileTitle"`. In both SSE paths it asks `AiSessionUnauthorized` whether a business code or HTTP status plus message means the session is gone. All of these calls use named arguments such as `context`/`tvResult`/`nsl`/`streamContent`, `getFullText`/`getFileBaseName`, `bizCode` and `httpCode`. The sibling result screens use yet other names for the same things (`host`, `displayTransform`, `markdownReady`, `currentContent`, `docTitle` and so on). These names cannot all match the helpers' declarations, so I need to bring every call site onto the helpers' parameter names.

I am aligning the call sites with the helpers and not adding aliases or overloads to the helpers. Aliases would keep the drift alive and leave every reader guessing which name is canonical. The shared names are `activity`, `textView`, `scrollView`, `markwon`, `prepareText`, `getPlainText`, `sanitizeBaseName`, `businessCode` and `httpStatusCode`. I am not switching to positional arguments because they would hide mismatches, and the named form is worth keeping on this screen for readability.

Only argument names change here. The lambda bodies, the `!isGenerating` flag and the `"PPT_"` prefix all stay as they are. So does the rule that `sseErrorDialogShown` is set before cancelling, which stops `onFailure` from showing a second dialog. The sibling screens need the same treatment. That includes the one passing its text lambda as a trailing lambda, and the ones calling `forDisplay` or `launchTemplatesOnly` with old parameter names. The new extra-tool input page also hands off to this screen, so this screen has to compile cleanly.

The main check is that the module compiles. Beyond that, a test should confirm three things. The streamed text still shows the sanitized content, with the end-of-generation flag flipping once generation stops. The exported or shared file name is still `PPT_` plus the share title. An unauthorized SSE payload still produces exactly one dialog, and an HTTP failure still goes through the unauthorized handler with the response status code.